Several view-binding and callback spots in the fragments and view holders still carry explicit casts that the compiler no longer needs: findViewById results and the fragment passed as its own socket callback. They add noise and lint warnings. They should be cleaned up without changing behaviour.

In ZonesFragment.getUI, the results of findViewById are cast to MapView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. Lower down, the fragment is cast to OnSocketCompleted before being handed to the ObriniaClient constructor. The class already declares that it implements OnSocketCompleted, so that cast adds nothing either. I drop all three casts.

The same pattern shows up elsewhere. MyPhotoViewHolder and MyVideoViewHolder cast their Button and ImageButton lookups. VideosFragment wraps a single message in an explicit String array for execute, which probably takes varargs and so accepts the bare string. I tidy those in the same pass.

There is no logic to test here. The bar is that the project still compiles without these warnings. The map, the geolocation button and the point request should behave as before. The inferred types must match the field declarations, or the build will break.